The comments above the tests in the ticket jobs test class, and in the matching vignette, billing and SuperShop job test classes, open with labels such as "Job 1:", "Job 4, unpaid:" or "Job 1 and 5:". Nothing in the test code says what those numbers mean. A reader has to guess which list they point to, and the labels will mislead once that list changes. The comments should stand on their own as plain descriptions of the behaviour each test checks. No test's code or behaviour should change.

Each test in the ticket jobs class has a short comment saying what the user does and what the app shows. Examples are the start route with its three ticket pages, the reused row of a cancelled ticket, the unpaid and paid payments, the secure secret screen with its clock, the widget buttons, the owner list, prepare and summary, details with storno and move, and the menu item with the navigator's routes. Every comment starts with a job number. Some also carry a qualifier after a comma, as in "Job 4, unpaid:" and "Job 4, paid (set by this test):". The numbers are not in order through the file: Job 8 comes before Job 2. So they probably point to a numbered list kept somewhere outside the tests rather than to anything a reader can follow here.

That is the problem. The label carries a meaning that lives elsewhere. Someone reading the test cannot check it, and if that outside list is renumbered or dropped, the comment quietly becomes wrong. The rest of each comment already says what is being tested, so the number adds nothing a reader of this file can use.

I could keep the numbers and add a header comment that explains the outside list. I don't want to, because that still ties the tests to a document that has to be kept in step, and it gives nothing the descriptive text doesn't already give. I could also replace the numbers with section names, but the test method names already group the behaviour clearly enough. The simplest fix is to drop the prefix and let each sentence start with its subject.

I have to handle two forms of the prefix. Where it is "Job N:", I remove it and capitalise the next word: "The start route…", "A row that showed…", "Prepare shows…". Where it is "Job N, qualifier:", I keep the qualifier because it tells the paired tests apart. "Unpaid:" and "Paid (set by this test):" stay, capitalised. The second line of each comment, such as "three pages; buy opens the owner list.", stays as it is. Only comments change. The test names, helpers like the page lookup through the pager's RecyclerView, and all assertions stay the same.

The same prefixes appear in the sibling job test classes, so they need the same treatment. In the vignette tests the forms include "Job 1 and 5:", "Job 1, logged out:", "Job 2, no vehicle yet:" and "Job 3, unpaid:", and the fix works the same way. For example, "Job 2, summary without billing data:" becomes "Summary without billing data:". The SuperShop tests have the plain "Job N:" form throughout the lines I reviewed, and so do the billing tests, except for "Job 1, logged out:". After the edit I should search the whole test tree for any "// Job" comments that are left, since further files probably follow the same pattern.

No new test is needed, because nothing that runs changes. What matters is that the suites still compile and pass exactly as before. A quick check would confirm no assertion, string literal or test name was touched while editing the comments. That way the comments are the only thing that differs, and each one reads as a complete sentence about the behaviour its test pins down.